The key-binding tests leave several player-facing behaviours unchecked or fake them. The sandevistan test sets the tick rate by hand instead of checking that activation slows the world. Nothing checks that a double jump works once per time in the air and comes back on landing. Nothing checks that sending a cyberdeck script counts toward the script level. The gorilla arms key has no test at all. Kerenzikov should be tested through the dash it fires. The tests should pin these down so regressions in the key handlers show up.

Today the sandevistan test in KeysTest activates the implant at level 2 and checks the flag, the effect and the movement speed. Then it runs "/tick rate 5" itself before deactivating. That hides whether activation slows the world at all. I want the test to read the server's tick rate right after activation and expect 2, which is the normal 20 divided by the level-2 slowdown of 10. The deactivation checks that follow stay as they are. I'll need a small helper that reads the current tick rate from the server's tick manager. The assertion message states where the 2 comes from.

For the cyberdeck, the test already sends the Ping to the mob and checks the RAM left and the glowing effect. It says nothing about player_script_sent_level, which is what leveling from scripts depends on. One sent script should leave that counter at 1, so I'll assert it at the moment the glowing appears. That catches a handler that spends RAM but forgets the counter.

The double-jump test today only checks that a jump in the air gives an upward velocity of 1. That would also pass if the key let the player fly by tapping it over and over. So after the first air jump I zero the velocity and press again while still airborne, and expect y to stay 0. Then I set the player on the ground, run one tick so the landing is seen, lift them again, and expect the jump to work again. The tick matters. Resetting only on the key press would miss the landing, so the reset has to come from the tick handler. The level-2 hold behaviour after that stays unchanged.

Kerenzikov currently sits in the keys test with a bare toggle check. The arming only matters for what a dash does next, and the rules/perks tests are gaining a dash test that arms kerenzikov and checks it needs its stamina. So I'm dropping the kerenzikov lines here and renaming the test to cyberwareAndMantisKeys. The cyberware visibility and mantis blade parts stay the same.

The gorilla arms key gets its own test. With gorilla_arms_equipped set and body at 5, pressing the key and waiting 20 ticks must give no GORILLA_ARM, because the arm should need Body 6. With body at 6 the arm should not appear after 9 ticks, but it should after the 10th. That pins the delay exactly, so an off-by-one in the queued work would fail. A second press must take the arm away at once, with no tick in between. The 20-tick wait in the low-body case is longer than the delay, so a refused press can't sneak in late.

To support these I add the Vec3 import for zeroing the velocity. The handlers behind the keys, like the double-jump reset on landing, the sent-script counter and the gorilla arms body check and delay, still need a look to make sure they match what these tests expect. The tests should fail against the current handlers wherever those behaviours are missing.